The height provider factory will only take its "geoReference" parameter as a ModelReference. Callers that hold some other geo reference cannot pass it. The factory should accept any ILcdGeoReference for that parameter, in line with the reference type now used across the codebase.

Right now LRDBHeightProviderFactory removes "geoReference" from the caller's parameter map and casts the value to ModelReference. If the value is missing it throws MissingParameterException. The rest of the code is moving to ILcdGeoReference: EarthRepository, the shape visibility add-on, ShapeAltitudeProvider, BoundsZoomHandler and RenameAction all take or hold ILcdGeoReference. So the narrower cast here is a mismatch. A caller passing a geo reference that is not a ModelReference would get a ClassCastException. The fix is to cast to ILcdGeoReference and swap the import. The remove-then-check-empty behaviour stays, and so does the null check.

Before relying on it, I still need to check how the reference is used further down, in TransformedHeightProvider and TileSetHeightProvider. If either needs a ModelReference specifically, the wider type would only move the failure downstream. A test should confirm three things: a general ILcdGeoReference is accepted, a missing key still throws MissingParameterException, and the key is still consumed from the caller's map.